The blacklist item-binding coroutine is hard to read and carries dead code. It has an unused local for the suspension marker. It reads a `type` field from the card binding and then ignores it. The image URL sits in a variable with a meaningless name. Please tidy this so the code says only what it does, with no change to how a blacklisted complaint card is bound or shown.

Right now `invokeSuspend` in `BindItemCoroutine` stores `mc.a_2.COROUTINE_SUSPENDED` in a local called `suspended` and never uses it. It also reads `((CardBinding) binding).type` into `type`, which nothing reads afterwards. The complaint's `target` goes into `str`. It is null-checked and then passed to `ViewUtils.loadImage` with `R.drawable.ic_profile` as the placeholder. I plan to drop the two unused locals and rename `str` to `imageUrl`. I'm not adding any wrapper or new constant, because a simple rename makes the intent clear on its own.

Removing `suspended` only takes away a static read. `type` probably is a plain field, so its read has no side effect either, but I should confirm that before deleting it. Everything else stays as it is: the null-item path that leaves the recycled card untouched, the text setters, the unlimited `setMaxLines`, and the `ItemContextMenuListener` wiring. The same cleanup goes through the rest of the blacklist package. That means unused marker reads in `BlacklistObserveCoroutine`, `MenuItemClickListener` and `MenuDismissListener`, plus the now-unused `FullCardFragment` imports. It also means named `View`/`Gravity` constants in place of magic numbers, and a clearer variable name in `ContinuationDispatch`. A binding test should pin down two things. With a non-null target, the image is loaded and the name and reason are set. With a null complaint, the card is left alone.